The helper utilities class is hard to read because several methods use vague or misleading names. The version-lookup helper calls its parameter an activity even though it accepts any Context. The toolbar-title helpers hold the title view in a variable with a meaningless name. The toolbar-colouring method calls its location model "type". The foreground check uses a single-letter list name, and the auto-start helper uses a numbered intent name. Please give these clear, descriptive names, keeping the javadoc in step, without changing any behaviour or any public method signature.

The class is a grab bag of static helpers, and several of them use names that either say nothing or say the wrong thing. `getVersionApp` takes a `Context` but names it `activity`. That suggests callers must pass an Activity, when it only calls `getPackageManager()` and `getPackageName()`, which any Context provides. The two toolbar-title helpers look up `R.id.title_toolbar` inside `R.id.toolbar` and keep the result in `name1`. One sets the text and colour, the other sets visibility, and both return it. `changeBackgroundColorOfToolbar` receives a `LocationModel` called `type` and switches on `type.getCurrentStatus()`. So "type" hides the fact that it is a location whose status drives the style. `isAppForground` stores `getRunningAppProcesses()` in `l`, which is easy to misread as the digit one. The auto-start helper builds its manufacturer-specific intent in `intent1`.

There is no functional bug here. The need is readability, so anyone reading these methods can tell what each value is without tracing it back. I want names that describe the role of each value. In `getVersionApp` that is `context`, and in both title helpers it is `titleView`. In the colouring method it is `location`, in the foreground check `processes`, and in the auto-start helper `autoStartIntent`, since that intent targets each vendor's auto-start or protected-apps screen.

I am limiting this to parameters and locals, not method names, because those names are invisible outside the method body. In Java, parameter names are not part of the signature, so no caller breaks. The same holds for code that relies on the public static methods of this class. Renaming the misspelled `isAppForground` or the `mContext` parameters would be tempting. But the method name is public API and would force changes at every call site, which is a separate and riskier change. The `mContext` prefix is a style quirk rather than a misleading name. I am also leaving the iterator `i` alone, since it is a conventional short-lived loop variable.

Each rename has to be applied to every use within its method, or the code will not compile. In the colouring method that means both the null guard and the switch expression, and the javadoc `@param type` tag must become `@param location`. Otherwise the documentation points at a parameter that no longer exists and lint will flag it. In the auto-start helper the intent is used in all four manufacturer branches, then in `queryIntentActivities`, then in `startActivity`. Missing one would be a compile error, which at least makes mistakes loud. The null check on the process list and the `list.size() > 0` guard stay exactly as they are, only referring to the new name.

Because nothing but identifiers changes, the edge cases are unchanged. A null `LocationModel` or null status still leaves the view untouched. A null process list still returns false. An unresolvable auto-start activity is still not started, and exceptions are still printed and swallowed. The toolbar helpers still assume both views exist, with no null checks, as their comments state. I will keep those comments intact, since they describe behaviour that still holds.

For verification, the main guarantee is that the project compiles and existing callers of these helpers are untouched. A test worth pinning down is that `changeBackgroundColorOfToolbar` still ignores a null model and a model with a null status. Another is that `isAppForground` returns false when the process list is null. Beyond that, confirming the javadoc matches the parameter names is enough for a rename-only change.